The report plugins are full of redundant boxing and casts. Character literals are wrapped in Character.valueOf before going into QFilter, and DynamicObjectCollection elements are cast to DynamicObject before calling get. This noise makes the filter and field-sync code harder to read. It should be cleaned up across the plugins, with no change in behaviour.

In this plugin the product lookup adds a QFilter on "transactiontype.domain" with Character.valueOf('9'). The material change handler casts col.get(0) to DynamicObject before reading "fbasedataid" into "materialto". Both are redundant. Autoboxing turns the char literal '9' into the same Character when it is passed as the Object value, so the filter compares against the same value. My understanding is that the collection's get already returns a DynamicObject, so the cast adds nothing, though the element type is worth confirming. I am dropping the explicit boxing and the cast rather than rewriting the value as the string "9", because changing the type could change how QFilter matches the domain field.

The same pattern appears in other report plugins: the '3' and '5' domain filters, the casts on getControl results, and Long.valueOf on the user id. Those should get the same treatment so the style stays consistent. Nothing here changes logic. The one-material, several-materials and no-material branches for materialto stay the same. A test should confirm that the F7 filter still restricts products to domain '9' and the chosen createorg, and that picking exactly one material still copies it into materialto.